The settings screen looks up its strings and icons through raw numeric resource IDs such as 2131821091 and 2131231161. These numbers are generated at build time and change whenever resources are added, removed or reordered. When they shift, the screen can quietly show the wrong text or icon, or crash when a lookup fails. This affects the theme-change dialogs, the action bar title, the profile save messages and the permission snackbars. Each of these lookups should point at the named resource it means, so the screen stays correct across resource changes and a reader can see what text is shown.

The settings activity, `ayarlar`, calls `getString` with bare integer literals everywhere it shows text. The four theme handlers (blue, pink, purple, green) save a theme with `saveNoActionBarTheme` and then build a `SweetAlertDialog` whose title comes from 2131821091. Its content comes from 2131821099, formatted with the colour name. `onCreate` sets the action bar title from 2131820598. The profile-save handler calls `uiHelper.showMessage` with a string ID and a drawable ID: 2131820648 with 2131231161 on success, and 2131820844 with 2131231010 on failure. The permission result loop posts one of three snackbars using 2131820832, 2131820833 or 2131820830.

The problem is that these numbers are values from the generated `R` class frozen into the source. aapt assigns them, and they are only stable for one exact resource set. Adding a string to values.xml can move every ID after it. The compiler cannot catch that, because an int is an int. The result is a wrong label or a `Resources.NotFoundException` at runtime. Using `R.string.*` and `R.drawable.*` constants lets the build resolve the names, and the compiler flags a missing resource. To use them I have to import `com.calrefen.babytracker.R`. I should confirm that package matches the app namespace so the import resolves to the app's R and not a library's.

Each number needs its name matched to its meaning, and the surrounding code tells me which. The dialog title fits `R.string.tamam`. The formatted content with a colour argument fits `R.string.tema_degisti`, which must keep a format placeholder so `getString(id, Object[])` still fills in "BLUE", "PINK" and so on. I should check in the strings file that the placeholder is there in every locale. The action bar title is `R.string.settings`. The save outcome pairs `R.string.profil_kaydedildi` with `R.drawable.ic_check_green`, and `R.string.kayit_hatasi` with `R.drawable.ic_hata`. In the permission loop, the rationale branch maps to `R.string.permission_denied`. The branch where `checkSelfPermission` returns 0 maps to `R.string.permission_allowed`. The fallback that sets `openSettings` maps to `R.string.need_to_manually_allow`.

Another option would be to keep the ints and add comments, or to define local constants. Both still hard-code generated values and go stale the same way, so the only real fix is direct `R` references. I am keeping the scope to these text and icon lookups. The `setContentView(2131492892)` layout ID also stays numeric in the lines in front of me. Converting it would need its layout name confirmed, and I will look at it separately rather than guess.

Behaviour should otherwise stay the same. The dialog confirm listeners still call `onBackPressed`. The 3000 and 4000 message durations stay as they are. The snackbar length of 3000 stays, and so does the order of the permission branches and the flags they set. The loop comment notes that a later permission can clear a flag an earlier one set. That logic is unchanged and outside this task. Since the mapping only holds if each name matches what the old number showed, I need to cross-check each name against the current generated R before I switch.

A test should check the visible text. An instrumented test can tap each theme option and assert that the dialog title equals `getString(R.string.tamam)` and that the content contains the colour name. It can assert the action bar title equals the settings string. It can save a valid profile and check the success message, and force a failure to check the error message. Driving the permission callback with denied, granted and permanently denied results should confirm that each snackbar text matches its branch.